The bidirectional bar chart shows the wrong progress once the view is laid out again: after a resize, or after setProgress followed by a layout pass, the bar drifts from the intended value. It should always reflect the last progress supplied, however many layout passes happen.

Right now, `progress` holds the scaled value. The sizing override, after computing `arcLength` and the limits it depends on, runs `progress = scaleProgress(progress)`. The first time, that converts the attribute value. But `setProgress` also stores `scaleProgress(p)` into the same field. So any later pass through the sizing code scales a value that is already scaled. Each size change compounds the error.

I keep the caller's value in a separate `rawProgress` field. I set it at the end of attribute reading, after the `max` clamp, and in `setProgress`. The sizing code then always derives `progress` from `rawProgress`. I could skip rescaling after the first pass with a flag, but scaling depends on `arcLength`, which changes with size, so I need to recompute from the unscaled input. This also covers `setProgress` being called before the first layout: the later layout pass rescales with the correct geometry. A test should set a progress, trigger two size changes, and check that `progress` equals a single `scaleProgress` of the input.